The drawing and text-wrapping code in GameCanvas, and the matching spots in Menu, are full of bare numbers. Anchor arguments are written as 20 or 4 | 16, newline checks compare characters against 10, and Menu's key handling switches on 56, 50, 54, 52 and 53 with trailing comments to say which digit is meant. A reader has to know MIDP's constant values to follow any of it, and comments have to explain what the code should say for itself. I want these written as the named platform constants with no change in behaviour, so the code reads plainly and stays easier to maintain.

Today GameCanvas passes the integer 20 as the anchor to every drawImage call. That covers the title image and the up and down arrows in the STATE_MENU branch, the static drawImage helper, and the tile-slicing routine that copies a source image into each tile's Graphics. drawOutlinedText passes 4 | 16 to its five drawString calls, and its Javadoc has to add "Anchor 4|16 is LEFT|TOP" to explain that. wrapText compares characters with 10 in three places to detect a newline, and its comment writes "(10)" beside the word newline. Everything works; it is just opaque.

The cause is nothing more than numbers written where names belong. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 and 4 | 16 are both LEFT | TOP. Character 10 is '\n'. The fix is to write Graphics.LEFT | Graphics.TOP wherever 20 or 4 | 16 appears as an anchor, and '\n' wherever 10 is used as a character. These are compile-time constants, so the bytecode and the behaviour stay the same. I'm using the expression LEFT | TOP directly and not adding a local constant to GameCanvas. The expression is the idiom MIDP readers already recognise, and a new name would just be another thing to look up. For the same reason I'm writing the char literal '\n' directly, with no helper.

The comments that existed only to decode the numbers become redundant. The "Anchor 4|16 is LEFT|TOP" sentence in the drawOutlinedText doc goes. The "(10)" in the wrapText doc goes too, and the rest of that doc stays, because it still accurately describes how the function splits lines. The comment in the menu branch about treating the arrows as 9 pixels wide is about layout, not anchors, so it stays as it is.

Menu has the same pattern and should be cleaned in the same pass. Its icon drawImage call and its item drawString call both use 20, which becomes Graphics.LEFT | Graphics.TOP. Its key switch mixes negative device codes with 56, 50, 54, 52 and 53. Those are the ASCII codes for the digits 8, 2, 6, 4 and 5, which are exactly Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM6, KEY_NUM4 and KEY_NUM5, so they can be named and the "// 8"-style comments dropped. That needs an import of javax.microedition.lcdui.Canvas there. The negative codes (-1 to -6) are Nokia-specific and have no standard Canvas constant, so I'm leaving them as numbers with their existing comments. Case labels must be constant expressions; the KEY_NUM fields are static final ints, so they compile as case labels.

Edge cases to check are only about equivalence. The values 4 | 16 and 20 are identical, so the outline offsets and fill order in drawOutlinedText are untouched. In wrapText, the wrap condition, the startIndex = j + 1 skip over a newline, and the trailing lastIndex++ on a newline all compare against the same value as before. I also need to make sure I replace only anchor arguments and character comparisons, not every literal 20 or 10 in the file; coordinates such as 74 and 103 in the arrow placement stay as they are.

A test can pin down wrapText: a string with an embedded newline should split there with the newline dropped, an over-width string should break so that the character reaching w starts the next line, and empty input should give an empty array, all as before. For drawing, comparing captured output of the menu screen and outlined text before and after would confirm that nothing has moved.